The view binding classes for the tab select, list, grid, garden and plant wiki layouts look up their layouts and view ids through app.splash.AppResources. That is an indirection separate from the app's generated resource class. They should reference the app's own R class directly. Then layout and id lookups come straight from the build's resource table, and these bindings no longer depend on a helper in the splash package.

TabSelectHorizontalBinding inflates fragment_tab_select_horizontal with parent passed only for layout params, then calls parent.addView if attachToParent is set. In bind it walks a labelled missingId block. It looks up horizontalScrollView, rv_list, tab_item_layout and tv_title in that order, each time storing the id first so the exception can name the first missing view. Every layout and id reference goes through AppResources.Layout and AppResources.Id. The goal is to point these at app.R, swapping the import and the qualified names while keeping the order, the break-on-first-miss control flow and the attach logic as they are. Hand-writing a new mapping layer or editing the AppResources constants would leave the indirection in place, so I am not doing either.

The same swap applies to TabSelectBinding, ListBinding, GridBinding, GardenBinding and PlantWikiBinding. Note that GardenBinding uses tabItemLayout while the tab select bindings use tab_item_layout. I keep each name as written and will check that R.id actually defines both. I also need to confirm that R.layout has every layout referenced, including fragment_tab_select_horizontal. Whether AppResources is still needed elsewhere, probably not, is worth a look afterward. A test should inflate each binding and assert that every field is non-null. It should also remove one child and check that the exception names the first missing id in lookup order.